The screen handler's per-frame update is handed the wrong time. It gets the seconds elapsed since some earlier stamp, so the value grows frame after frame instead of staying at one frame's duration. Anything that animates or advances by that delta speeds up or jumps. Each update call should get the time since the previous frame, so that motion stays steady for the whole session.

In GameApp's render path, the non-loading branch computes deltaTimeSpent as (System.currentTimeMillis() - touchStartTime) / 1000f, and nothing there moves touchStartTime forward. So every frame reports the total time since that one stamp, and the value only grows. I want touchStartTime to hold the previous frame's time instead. I'll read now once, compute the difference, store now back, and then call screenHandler.update. Keeping a separate field for the last frame is another option, but reusing touchStartTime adds no new state. Whether any other code still reads touchStartTime as a touch time needs a look. The edge case is the first frame of a start with no loading image, where the field is still 0. Subtracting it would give the whole epoch time, so that case passes 0.

For the test, in GameRuntimeTest I'll install a ScreenHandler that records each delta, run Launch.run(100), and check two things. It should see more than one frame, and every delta should stay under 0.4f. With the old code the deltas would keep growing across the run.